In the user info screen, going to the first page stacks a second copy of it in the fragment container on top of the unwired one that initData already put there. The container should hold a single first page, the one whose rows actually open their editors.

Right now goFirstFragment builds an UserinfoFirstFragment, wires each row's click to the message that opens its editor, and then adds it to R.id.fragmentContent under tag "first". The Javadoc says this page is added with tag "first" rather than replacing the container's content. Because the new page is only added, both pages stay in the container, stacked on top of each other. Lookups by the "first" tag can also become ambiguous, and the old copy stays alive with no row handlers. The container should end up holding exactly the wired page.

I'll change add to replace, keeping the tag "first" and commitAllowingStateLoss. Replace removes whatever is in the container, including the initData page and any editor fragment being returned from, so I need to update the Javadoc to match. A test should check that after returning to the first page, the container holds exactly one fragment tagged "first", and that clicking its rows opens the editors.